When the notification settings fail to load, the screen shows nothing useful. The loader stays up and no connection error appears, so the user is stuck on an endless spinner. A failed load should replace the loader and the content with the connection error.

Today handleError reacts to only two cases. An ErrorState.Timeout shows a toast, and an ErrorResponse.NoInternet shows the connection error. Any other throwable, and null too, falls through silently and leaves the loading and content views as they were. A failed load probably posts an Offline error rather than NoInternet, so it never matches, and the screen keeps spinning. I could add Offline as a third case. But then any other load failure would still be swallowed, so I'd rather keep Timeout for the failed update's toast and send everything else to the connection error through an else branch. A null is then treated as an error too, which I need to check the view model never posts. The ErrorResponse import is no longer used and can go.

The test should open the settings with the backend down and wait until errorView is visible. It should then assert that loadingView is hidden. It must bring the backend back up afterwards in a finally block, so later tests aren't affected.